The green-action welfare screens in the watch app do not build. The activities refer to callback classes by names that do not resolve. The item adapter calls an item-view method under a name the activity does not have, and that method is private. The code should compile again so the daily tick flow, where an action counts once per day, can be run and tested.

In `PubWelfareActionItemActivity`, `submitAction` hands `GreenActionManager.tickAction` a `TickActionCallback`, which probably no longer resolves. The tick callback that exists is probably `TickResultCallback`, and I still need to confirm that it takes the activity in its constructor. `ActionItemAdapter.getView` calls `activity.createTodayItemView`, but the activity only has `createItemView`, and that method is private. `showPopupDialog` is also private, and it is probably called from the tick callback class, which lives outside the activity. The same mismatch runs through `PubWelfareActionNewActivity`: its achievement, close, launch and ranking callbacks use stale names, and `showMainPage`, `uploadScore` and `updateCertificateProgress` are private even though outside callbacks drive them.

I could rename `createItemView` to match the adapter, or add public wrappers. I would rather point the adapter at the existing name and make these methods package-private. That keeps them hidden outside the package while the sibling adapter and callbacks can still reach them, and it leaves their behaviour untouched. A test should tick the same action twice through `GreenActionManager` with id "A1" and type "DIET". The first answer should succeed, the second should fail, and the gateway's green total should end at 1. For that test to run, the whole package has to compile.